When a successful HTTP response has an empty body, the user-info callbacks in ApiCallback crash with a null pointer instead of reporting a failure. An empty body should be treated like a missing body, so callers get the -1 error rather than an exception.

Right now both response handlers check that the response is successful and the body is non-null. They then parse `body.string()` into a `JsonObject` with `parser.fromJson` and call `json.get("result")` straight away. For an empty string, a Gson-style `fromJson` probably returns null rather than throwing, so `json.get` throws a NullPointerException. The existing comment already reserves -1 for an unsuccessful response or a missing body, and an empty body belongs to the same case.

The simplest fix is a null check on `json` before anything reads from it, calling `callback.onError(-1)` in both handlers. The comment should be widened to say "missing or empty body". I could instead test whether the body string is blank before parsing, but checking the parsed result also covers a literal "null" payload. Whitespace-only input probably parses to null as well. Tests should send an empty body to each handler and confirm onError receives -1 with no exception. They should also confirm that a normal body with "result" still reaches onUserInfo.